This module does not build because the JSON parsing code calls org.json getters that declare the checked JSONException, and the enclosing methods neither catch it nor declare it. In the search result parser that covers parse, parseTitle, parseChannel, parsePlaylist and the thumbnail helpers, and similar parsers and storage helpers elsewhere fail the same way. The code should compile while keeping the behaviour its comments describe: bad or missing keys still surface to callers as JSONException, unwrapped. Method signatures, including interface overrides, should stay as they are.

Every parsing method in SearchParser reaches into the response with getJSONObject, getJSONArray and getString. In the org.json used here, these declare a checked JSONException. The comments already say that a missing channelId, title or thumbnail throws JSONException and that it is not caught, so the intended design is to let it escape. Java, though, requires the methods to either catch it or list it in a throws clause, and they do neither.

I can see three fixes. Adding throws JSONException to each method would spread through every caller, and it cannot work where the method overrides an interface that does not declare it, such as loadMusicUrls in AssetMusicSource or extract in CachingYoutubeExtractor. Wrapping the exception in a RuntimeException would change the type that callers and the comments rely on. Lombok's @SneakyThrows keeps the signatures unchanged and rethrows the original JSONException as it is, so I am putting it on each affected method and adding the lombok import beside the existing org.json imports. The same goes for the other parsers and storage helpers that have the identical problem.

Some things still need a look. Lombok has to be on the compile classpath with annotation processing enabled for this module. Any caller with a catch (JSONException) block whose try body only calls these methods may now fail to compile, because javac sees no checked throw there. Those catch blocks need checking and probably need to catch Exception instead. A test should confirm that parse on a response missing title or thumbnail data still throws JSONException itself, not a wrapper, and that a response missing the wrapper renderer still gives an empty result.